The two catch blocks that log a failure to create script metadata name their caught exception `ex1`. The name implies a second exception is in scope, which is untrue, and it reads oddly. Rename it to a plain name so the code is easier to read, with no change in behaviour.

In this method there are two lambdas that build metadata items. One is `createMetaDataItem`. The other is probably passed to a forEach over scripts, judging by the closing `});`. Each lambda checks `fileService.exists` on the script path and, if the file exists, adds a `MetaDataItem` with the bytes from `scriptModelIO.writeScriptToBytes`. Each catches `IOException` under the name `ex1` and logs `script.error.creating.metadata` with the script command. The `1` suffix suggests a clash with an outer `ex`. In each catch block the parameter is the only exception variable in view, so the suffix adds nothing but confusion.

I will rename it to `ex` in both catch blocks and change the `LOGGER.error` arguments to match. Before that I need to confirm that no enclosing scope already declares a variable named `ex`. Java does not allow a lambda or catch parameter to shadow a local, so a clash would stop compilation. The log message, the format key and the control flow stay as they are. A test is not needed because only a local name changes. A clean compile is the check.